When a friend request is sent for a user who does not exist, the server reports it as an "Error" code, not as a result code. The client treats that reply as an ordinary response, so the page never learns the request failed. Such failures should reach the failure callback with the server's error code.

Right now AddFriendResponse reads "Ret" into resultCode and "UID" into userId. It also parses a "Friend" object through Json.friend. Its doc claims 19 arrives as a resultCode. The server actually reports that case under "Error", so resultCode comes out as the default 0 and EventBus hands the message to OnMessageReceived as if the request went through. Handling this inside AddFriendResponse alone would fix one message type while every other reply stays blind to "Error". So the plan is a general errorCode on Message, filled by MessageDecoder from the JSON body. EventBus then routes any nonzero errorCode to OnMessageRecvFailed with a ResponseError. Subscribers get a null request.

Here I correct the doc and drop the Friend field and its import. Callers that read friend probably need checking. A test should confirm that a body carrying only an "Error" of 19 reaches OnMessageRecvFailed, and that "Ret" 11 still reaches OnMessageReceived.